The headless test harness has no way to tell whether the game tried to vibrate the phone, because the emulated device doesn't vibrate. Tests of the options menu need to check that switching vibration on gives one vibration, so the harness should expose a count.

Right now the Phone helper boots the MIDlet in MicroEmulator's headless host and drives keys and menus, but it has no view into vibration. When the options test turns vibration on, the game probably calls vibrate on the device, and the emulated device does nothing observable. I want a static counter on Phone that a test can read directly after pressing FIRE and compare to 1.

Subclassing a concrete device class would tie the harness to whichever implementation headless mode picks. Instead I'll take the current Device from DeviceFactory and install a java.lang.reflect.Proxy over the Device interface. Every call is forwarded to the real device through method.invoke, so behaviour stays the same, and calls named "vibrate" also bump the counter. This has to run after boot, because the device exists only then, and before the options are toggled. The counter is never reset, so a test should read it soon after installing the proxy. The options test then asserts exactly one vibration after enabling the setting.